The test helpers that push setup data to the fake backend through the app's own requests each carry their own copy of the same wait loop. The copy sets an action listener that flips a flag on success and fails on error, posts the request through HttpClient, and waits for the flag. This copy appears in the home screen helpers that save a car or a policy, in the record test base, in the mall user test and inside the login helper. The copies already differ in how they report failure. I want one shared way to send a request and wait for its reply, so the tests stay short and behave the same way.

Today savePolicy and saveCar each build a BaseHttpIn or a CarEditHttpIn. Each then attaches an anonymous HttpIn.ActionListener that sets done[0] on success and calls fail on failure, calls HttpClient.post, and then calls TestApp.await on the flag. RecordTestBase.loginWithCars repeats this but throws IllegalStateException. MallUserTest already has a private generic send that throws AssertionError. TestApp.login has the same pattern folded into its wait, using done[0] && UserData.isEnable(). The MallUserTest helper is the obvious starting point, because it is already generic over HttpOut.

I will move that helper into TestApp as a public static send taking an HttpIn<T>. It sets the listener, posts the request and awaits done[0]. MallUserTest then calls TestApp.send and drops its private copy. savePolicy, saveCar and loginWithCars shrink to building the request and calling TestApp.send. login calls send and then awaits UserData::isEnable separately. I check that this keeps the old combined condition: the done flag is now waited for first, then the user state. The helper has to live in TestApp and not in a base class, because HomeScreens is a final utility class and not a test base. TestApp also already owns await and login.

Afterwards the unused imports have to go. Here that means BaseHttpOut, HttpClient, HttpIn and CarEditHttpOut. In RecordTestBase only CarEditHttpOut goes, because the car list request still uses HttpClient and HttpIn. TestApp gains an import of HttpOut and no longer needs GainUserHttpOut. Failure reporting becomes a single behaviour, whatever send's onFailure does, where before there was fail, IllegalStateException or AssertionError. This is probably fine, since any of them fails the test. The existing tests that save cars, save policies, log in and claim coupons already exercise this path, so they serve as the check that nothing changed.